The album browser asks the playback service "is something already queued?" through `hasPlaylist()`. Other browsers ask through `hasActiveQueue()`. The service API is being consolidated under one set of names. The album screen's play, play-all and enqueue prompts need to use the unified queue check, so they keep prompting consistently with the rest of the app.

In this activity, `playAlbumOrPrompt`, `playAllOrPrompt` and `enqueueAlbumOrPrompt` each start by calling `playbackService.hasPlaylist()`. When nothing is queued, they play or enqueue directly and return. Otherwise they go on to prompt the user. The genre browser makes the same decision with `hasActiveQueue()`. Other call sites are moving to unified names at the same time: `getAudioId`, `getFilePath`, `next` and `previous`. So the service interface is being renamed, and the two queue-check spellings are collapsing into `hasQueue()`. I only swap the method name here. The branching, the arguments passed through, and the early return stay untouched.

Still to check: any remaining callers of `hasPlaylist` or `hasActiveQueue` elsewhere in the project, and whether the service-side definition has been renamed to match. A test should pin down that with an empty queue these three methods act immediately without a prompt, and that with a non-empty queue the prompt still appears.